The map tab test fakes the details flipper's flip because Robolectric's ViewFlipper shows a child without animating. It should instead exercise the real flip animation, so the test sees what a device does when SecondA waits for the out animation to end.

Today the helper in MapTabTest clicks choose_btn or back_btn, idles briefly, then calls playFlip, which starts the flipper's out animation on the ViewFlipper itself and idles 1000 ms. The cause is Robolectric's shadow of ViewAnimator, which switches children without playing the in/out animations, so SecondA's listener that brings the other button back never fires on its own. Faking it in the test duplicates framework behaviour and may not match it: the real code animates the outgoing child, not the whole flipper.

The cleaner route is to give ViewAnimator a pass-through shadow, as is already done for TabHost, so the framework's real showNext/showPrevious run their animations. The shadow class also has to be registered wherever HostShadows are configured, which still needs a look. Then the test only idles 100 ms and then 1000 ms after each button click and settles. The playFlip helper goes away. The test should pin down that back_btn's return still restores the other button after the animation ends.